The rule and policy managers each implement their own lock and unlock logic, and the two copies are almost identical: a conditional update of LOCKED_BY for locking, and a check-then-clear for unlocking. This duplication lets the two drift apart. Both should share one implementation that keeps today's behaviour, including the "locked already" message with the entity kind and the same exception types.

Right now RuleManagerImpl.lock runs "UPDATE PE_RULE SET LOCKED_BY = ? WHERE RULE_NAME = ? AND LOCKED_BY IS NULL" with ContextManager.getOIMUser(). When no row changes, it throws EntityLockException("Rule " + key + " is locked already"). PolicyManagerImpl does the same against PE_POLICY/POLICY_NAME with "Policy". Unlock in both calls checkNotLockedByOther, turns its EntityLockedException into an EntityLockException that keeps the cause, and then sets LOCKED_BY to NULL. PolicyEngineStore already holds checkNotLockedByOther and the other per-table helpers, which take a table and a key column. So I'm adding static lock(table, keyColumn, key, what) and unlock(table, keyColumn, key) there in the same style. That is better than a base class shared by both managers. The what argument keeps each message word for word.

Once both managers call the helpers, their ContextManager import becomes unused and goes away. The EntityLockedException and checkNotLockedByOther imports there probably need a look too. Each manager still checks that the entity exists first, so the helpers don't need to. Tests should check that locking an unlocked entity sets LOCKED_BY to the current user. They should also check that locking an entity that is already locked, even by the same user, fails with "<Kind> <key> is locked already". Unlocking an entity that another user holds should raise EntityLockException with EntityLockedException as its cause. Unlocking your own lock, or an unlocked entity, should clear LOCKED_BY.